Every network callback in the app decides whether a request succeeded by comparing the response code with a hand-typed "200". This check appears in dozens of presenters, activities and dialogs, sometimes written as "200".equals(code) and sometimes as code.equals("200"). If the backend's success code ever changes, or one copy is mistyped, screens will quietly disagree about what counts as success. I want one shared definition of the success code that all these places use, so the meaning lives in one spot. The behaviour users see must stay exactly the same.

Right now each callback in MinePresenter (flow amount, order counts, seller EOC counts, user detail info, bidding numbers, platform seller and buyer counts) checks success by comparing response.getCode() with the literal "200". A match sends response.getData() to the matching view method. Anything else sends response.getMsg() to onFail. The same pattern is copied into BasisSellerYhcPresenter, BlackListPresenter, SpunMarketMainPresenter, SaleOrderMainPresenter, ProcessBatchListPresenter, CompanyListPresenter, CheckFriendPresenter, PurchaseMainPresenter, SharePresenter, PrivacyPresenter, UpdatePresenter, SendLocationPresenter, ScanLoginConfirmAct and ChinaCottonExchangeFilterDialog, and probably more. The problem isn't that any one check is wrong. It's that the contract "success means code 200" is scattered, with nothing tying the copies together.

OKUtils is already the class every one of these calls go through for the HTTP request, so it's the natural owner of the success code. I'll give it a public static final String SUCCESS_CODE holding "200" and point every comparison at it. I considered a helper such as isSuccess(response) instead. That would change control flow at each call site, and I want this step to be a pure textual substitution that is easy to review. A constant keeps every branch exactly as it reads today.

The two comparison forms are not equivalent, and I'm keeping each site's form as it stands. Where the code calls response.getCode().equals(...), a response whose code is null throws before it reaches onFail. Where the literal comes first, a null code falls through to onFail. The comments in MinePresenter and SaleOrderMainPresenter describe exactly this. Swapping the literal for the constant leaves both behaviours unchanged, because the constant sits on the same side the literal did. The null-code difference deserves its own look later rather than being mixed into this substitution. The MinePresenter comment that names the "200".equals comparison should be updated to name the constant so it stays accurate. Comments elsewhere that mention "200" as the value are still true.

The constant has to be a String. BaseResponse.getCode() is compared with String.equals throughout, so an int would never match and every call would silently go to onFail. I also need to confirm each touched file imports OKUtils. Most already call OKUtils to make their requests, but a presenter that gets its request through a model class might not, and that's worth checking file by file. After the listed files I'll search the project for remaining "200" comparisons against getCode(), so nothing is left half-converted.

ScanLoginConfirmAct and ChinaCottonExchangeFilterDialog use the check inline instead of in a presenter. The dialog returns early, keeping its previous list, when the response is null or the code doesn't match. The activity shows its "登录成功" toast and finishes only on a match. Both keep those outcomes with the constant in place.

Tests should pin the constant's value to the string "200", so a later edit can't change it by accident. For a representative presenter such as MinePresenter, a response with code "200" should call the matching success method with the data. A response with any other code should call onFail with the message. The test should cover both a literal-first site like getUserDetailInfo and a receiver-first site like getFlowAmount, so both forms are exercised after the substitution.